Tapping OK on the filter screen opens the sharing screen straight away, before the filtered JPEG is written. The sharing screen reads that file, so it can find it missing or only partly written. Sharing should open only once the image has been saved.

In FilterFragment, the OK click handler sets outputFileName, starts a FilterTask, and then starts SharingActivity with the "imageName" extra at once. The task runs in the background and saves the JPEG afterwards, in saveBitmap, followed by insertIntoGallery. Starting the activity in the click handler races the save. The fix is to move the share intent into the same try block, after saveBitmap and insertIntoGallery. That way it starts only when the write succeeded. If an IOException is thrown, it is logged and no sharing screen opens, rather than one showing nothing. Making saveBitmap close its stream in a finally block fits the same intent.

The existing FilterFragmentTest already clicks button_ok, idles, and checks the next started activity. I'll add a check right after performClick and before idle(), asserting that peekNextStartedActivity is null. This pins down that nothing starts until the task's work has run.